Several adapters, activities and queries call string and Rx helpers through an unclearly named class, X_2, imported from the androidx.lifecycle package. Callers cannot tell what `o`, `m`, `r` or `f` do. These calls should go through clearly named helpers in the app's own packages so the code reads plainly.

In DiaryListAdapter, each tag ending in "/>" has two characters trimmed and a space appended, and each tag ending in only ">" has one character trimmed. Then "<img" is dropped and a space is prefixed. This runs through X_2.m and X_2.o, whose names say nothing. The same class also supplies `r` for StringBuilder concatenation in DataRestoreAdapter and BehaviorCountQuery, and `f` for the main-thread observeOn in HomeActivity, LauncherActivity, SummaryExportActivity and RecordQueryCallback. I am moving the string helpers into app.strings.Strings, with `m` becoming dropLast and both `o` and `r` becoming concat overloads. The Rx helper goes into app.rx.RxUtils as observeOnMain. I am not inlining Kotlin stdlib calls, because the Java callers and the extra third argument to `m` would have to be reinterpreted.

The renamed methods must keep their exact semantics. The "/>" check has to stay ahead of the ">" check. A test should pin down that a self-closing and a plain img tag come out with the same trailing text. It should also check that byte-size strings still end in "GB", "MB" or "KB". Any remaining X_2 callers still need a look.